Unregistering in the component manager only partly cleans up. After unRegister, the cached instance and any cached methods stay behind. unRegisterMethod for a single method wipes the whole class registry instead. Each call should release only what it names, so a later register works from a clean state.

Right now unRegister removes the CLASS_NAME entry from map and nothing else. The instance stored in objectMap under the same key survives. Every entry in methodMap also survives, and those probably point at methods of the class that was just dropped. unRegisterMethod is worse: it calls map.clear(), which throws away the class registration and never touches methodMap, where the method actually lives. register only stores a class when map.size() == 0, so this clearing quietly changes which class a later register keeps.

I'll make unRegister also remove the CLASS_NAME entry from objectMap and clear methodMap, since the cached methods belong to the class being torn down. unRegisterMethod will remove only methodMap's entry for method.getName(). That assumes methodMap is keyed by name, which I still need to check against where it is filled. I'll also note in register's comment that the first registration is held until unRegister. Tests should check three things. After unRegister, both maps and methodMap are empty. A fresh register then takes the new class. unRegisterMethod leaves the class and instance in place.